The destination-select city list builds its group title rows (municipality, province, country) as NetworkInfo2 objects. It stores the sort key in "region", the group id in "countryCode" and the display text in "deviceId". Those field names have nothing to do with destination content, so the code is hard to read and easy to misuse. The whole city-list path should pass title and city rows around as a destination-select content item whose fields say what they hold. That covers the repository interface, its implementations, the transformer and the content view model. The output should stay the same.

Today toCityTitleItem in DestItemTransformer returns a NetworkInfo2 title in one of three ways. If the city id equals the province id, it gets "zhixiashi" as region and country code and the municipality string as its label. If the entity has an English province name, the region is that English name, so sorting is the same in every locale. The country code is the province id, and the label is the Chinese or English province name, wrapped in the province-title string for Traditional Chinese or Hong Kong. Otherwise it groups by country: region and label are the localized country name, country code is the country code, and the same locale wrapping applies with the country-title string.

The trouble is the carrier type, not the logic. A network-info class is being used as a general bag, and "deviceId" holds a display name. I want a type built for destination-select content, with cityCode for the sort key, tag for the group identifier and name for the label. The obvious alternative is to keep NetworkInfo2 and add comments or wrapper accessors, but that leaves the wrong type in every signature. A real content item type makes the binder and the repository self-describing.

The field mapping has to be exact. region becomes cityCode, countryCode becomes tag, deviceId becomes name. That includes the locale-wrapping step, which reads the current label back through getName before formatting. Nothing else in the branching should change: the equalsNullSafe check, the isEmpty check on the English province name, and the isCN choices all stay. The swap can't stop at this method, because the titles feed ContentSorter.groupContentItems. CountryCityRepository, CountryCityDestSelectServiceImpl, CountryCityDestSelectEmptyService and DestSelectContentViewModel's RecyclerItemBinder registrations all have to move to the new type together. The sorter itself, the city-item builders and the layouts bound to these items probably read the old getters too. Those still need a look, since a binding expression that still points at deviceId or region would break.

A test should build CityEntity inputs for each branch and check the resulting cityCode, tag and name. Cases: a municipality where city id equals province id; a province case in both CN and non-CN locales; a country fallback with an empty English province name. It should also check the Traditional Chinese or Hong Kong wrapping of the label. It's worth asserting that grouped and sorted output for a mixed list stays in the same order as before.